In the save-for-later list, recycled rows show state left over from the item they showed before. A row that showed an out-of-stock item keeps the red stock text when it later shows an item that is in stock. A row whose new item has no stock notifications keeps the old stock message. The move-to-bag button can also stay hidden. Each row should reflect only its current item.

At present, bind calls bindStockMessage only when productNotifications is non-null. An item without notifications therefore leaves tvStockMessage and imgStockInfo exactly as the previous item left them. Inside bindStockMessage, setTextColor(redErrorColor) runs only for out-of-stock items, and nothing ever resets the colour, so red carries over to later in-stock items. The empty branch hides the stock views but does not bring back moveToBagButton. That button is probably hidden somewhere in the notification path, which needs a check, so a recycled row could lose it. The root cause is the same in all three cases: each branch writes state that not every other path undoes.

I'll capture tvStockMessage.textColors once, before any bind, so I restore the layout's own ColorStateList instead of hard-coding a colour. The not-out-of-stock branch sets that colour back. The empty branch shows moveToBagButton again. A null productNotifications becomes an empty list, so it takes the reset path rather than being skipped. A sibling view holder follows the same pattern and gets the same treatment. Tests should rebind one holder from out-of-stock to in-stock and then to null notifications, and assert the text colour, the visibility of the stock views and of moveToBagButton.